Two journeys in the campus and find-jobs tests are brittle. The photo upload check expects the stub server to name the uploaded file exactly f1.png, but the number depends on how many uploads happened before, so it breaks when tests run in a different order. The settings test assumes the image cache is already non-empty, which only holds if an earlier test filled it. Each test should stand on its own and pass in any order.

Right now the upload journey taps btn_send, waits, and compares lastUrl(app) with a literal photoSuccess callback whose URL ends in files/f1.png. The "1" is probably a counter on the stub server, so any earlier upload in the run bumps it. I'll keep the rest of the expected URL fixed (the photoSuccess wrapper, the escaped slashes, 127.0.0.1:8686/files/) and match the number as \d+. I'll pass the actual URL as the assertTrue message so a failure still says what came back. A regex on a Java string with escaped JSON slashes needs doubled backslashes, so I have to check the escaping with care.

The settings test asserts that tv_cacheNumber is not "0B", but nothing in the test puts anything into the cache. I'll arrange that myself: create AppPaths.imageDir and copy stubs/stubserver/files/entry1.png into it under that name before opening settings. That's better than leaning on some other journey to have loaded images. Files.copy fails if the target already exists, which is probably fine if each test starts from a clean directory, but I still need to confirm that. Separately, AppDriver has to re-init TIMManager after its reset, so the IM SDK is still usable in the driven process.